The project does not build because view lookups throughout it reference IDs through `R.ViewIds`, and the resource class does not provide them there. The seat-page binding, the CRC option popup binding, several activities, adapters and other view bindings all fail the same way. Every one of these references should resolve through the resource class's normal view-ID container, with the same ID names, including mixed-case ones like `tv_co_leaveB` and `tv_co_leaveS`. Binding behaviour must not change otherwise: the same lookup order and the same missing-view reporting. Until this is fixed, no screen using these views can be built or run.

`VpitemCrcSeatBinding.bind` fills an `int id` inside a labelled `missingId` block. For each field in order it assigns a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the ID of the missing view. Its eighteen constants all come from `R.ViewIds.*`: the row and column edit texts, the option, out, pd, set and setting layouts, the seat RecyclerView, the attendance text views, the class and pd labels, the two submit views and `tv_cs_what`. The other bindings and the hand-written `findViewById` calls in the activities and adapters follow the same pattern.

The cause is the container name. The resource class generated for the app keeps view IDs in a nested class called `id`, probably with no `ViewIds` member at all, so each `R.ViewIds.x` fails to compile. `PopupCrcOptionBinding` goes further and imports `com.lorrovex.hzn.R.ViewIds` so it can write bare `ViewIds.tv_co_late`, and that import fails to resolve as well. The field names after the container look right as they stand, so only the qualifier has to change.

I could add a hand-made `ViewIds` holder that forwards to the real constants, or re-point imports so the short `ViewIds.x` form keeps working. I reject both. The resource class is produced by the build, so I cannot add a nested class to it. A separate forwarding class would be one more thing to keep in sync for every new ID. Writing `R.id.x` everywhere is the form the tooling and anyone reading Android code expect. In `PopupCrcOptionBinding` I replace the broken import and qualify each constant fully as `R.id.x`. That file then imports `R` twice, which is redundant but legal, and can be tidied up later.

Case matters. `tv_co_leaveB` and `tv_co_leaveS` are mixed-case, and the comment in the seat binding says the constants keep that case exactly. I must not normalise them to lowercase, or they will point at names that probably do not exist. The two submit IDs, `tv_cs_submit1` and `tv_cs_submit2`, stay separate required lookups. I keep the order of lookups the same, so when several views are missing the first one in field order is still the one reported. I do not touch whatever follows the `missingId` block, so the missing-view path keeps using `id` as before.

Beyond the files I already have, the same `R.ViewIds` spelling appears in more places. These include the `WebviewBinding`, `ItemFlowBinding`, `ItemEmojiBinding` and `ClassInforFuncBinding` bindings, the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`, and the `bindView` methods of the Excellent-record, Excellent-class and live-play activities. Several adapters' view holders use it too. A project-wide search for `ViewIds` has to come back empty before I am done, because one leftover reference still breaks the build.

Compilation is the first check. Beyond that, a test should inflate the seat-page layout and call `bind`, then assert that every field is non-null. A second case removes one view, say `tv_co_leaveS`, and asserts that `bind` fails and reports that view. This shows that the mixed-case IDs resolve and that the `id` reported still matches the first missing view. Running the same checks against the popup binding would cover the file whose import changes.